When a storage path is picked in the path-choosing radio dialog, the chooser's click handler (case 13 of the `c_2` handler) cannot reach the dialog's host activity or its path listener. It reads them as plain fields under other names. Picking a path should reach the listener reliably.

Right now `PathRadioDialog` keeps the host as `val activity` and the listener as `val listener: PathListener?`. Both are ordinary Kotlin properties, so Java code sees only getters. `dialog` is the only one marked `@JvmField`. The click handler in `c_2` case 13 reads the host and the listener directly as fields named `context` and `callback`, so nothing resolves there.

I could rename `activity` and `listener`, but other callers probably use those names, and that still needs a look. It is safer to keep them and add two `@JvmField` vals, `context` and `callback`, that point at the same objects. `callback` stays nullable like `listener`. I also want to import `AppCompatActivity` and `AlertDialog` under the `ActivityHost` and `DialogHandle` aliases, as nearby files now alias their androidx types, and use those for the fields and the constructor parameter.

A test should check three things. `context` is the same instance as `activity`. `callback` is the same instance as `listener`, including when it is null. Selecting an entry in the dialog delivers the chosen path to that listener.